In SafetyLectureHall and several other list screens, the pull-to-refresh/load-more listener field is named `re`. The name says nothing about what it holds and is hard to search for. It should have a descriptive name that matches across all these activities, with no change in behaviour.

In SafetyLectureHall the field `re` holds an anonymous PullToRefreshLayout.OnRefreshListener. Per its doc comment, its actions run after a 3000 ms delay through a Handler. The setup code passes it to setOnRefreshListener after hiding the refresh header and before showing load-more only when `type` is not "2". TrafficBulletin, TrafficBroadcast, BusinessConsultList and MessageCenter use the same two-letter name for the same kind of field. I'm renaming it to `refreshListener` in every one of them so the activities stay consistent. Doing only one file would leave the codebase inconsistent.

This is a pure rename. In each class the declaration and its one setOnRefreshListener call change together, and the listener bodies stay as they are. Because the field has package-private access, I'll search the project for any other reference to `.re` on these activities before finishing. A compile is the main check. A quick manual load-more on each screen confirms the wiring still works.